When the foreground "Location Tracking is ON" notification from the live tracking service is tapped, nothing useful opens. Its tap intent points at the service, not at a screen. A tap should bring the user into the app through the Splash screen, so the notification leads somewhere.

In LiveFieldService, the notification builder creates its content intent with new Intent(this, LiveFieldService.class) and wraps it with PendingIntent.getActivity. A getActivity PendingIntent whose component is a Service cannot start any activity, so a tap on the ongoing notification goes nowhere. The smallest fix is to aim that intent at Splash, the app's entry screen, and keep getActivity. I am not switching to getService: restarting tracking is not what a user who taps the notification wants, and Splash probably already handles routing to login or home.

The service test should pin this down beyond the notification text. After the service starts, it takes getLastForegroundNotification().contentIntent through the Robolectric shadow. It asserts the PendingIntent is an activity intent and that the saved intent's component class name is Splash. Both the test and the service need PendingIntent and Splash in scope.